The chat screen crashes while rendering some system tip messages. When a group QR-join tip or a red-packet-claimed tip carries content that cannot be parsed into its expected structure, the tip view dereferences a missing object and the app goes down instead of showing the conversation. Separately, tips of type 10002 can show stale text left over from a recycled row. The conversation should always render: malformed tips should degrade to sensible or empty text, and type-10002 rows should display nothing.

In MessageTipsHolder the QR-share branch reads messageTip.getUid() and messageTip.getUsername() with no check, and the red-packet branch calls redBag.getRecvuid() and redBag.getSenduid() the same way. redBag comes from EntityUtil.getMessageTipsRedBag(message.getContent()), and messageTip is probably parsed from the content in a similar way. Such parse helpers probably return null on bad or unexpected content, so one malformed tip throws a NullPointerException during binding and takes down the whole chat list.

I would rather guard at the point of use than change the parsers. That keeps the fix inside this holder, and the existing fallbacks already cover the missing-object case. For the QR tip, a null messageTip fails the "is it you" check and drops into the else branch. There addNick stays "", so the tip still reads sensibly with the sharer's name. For the red packet, a null redBag fails both conditions, span stays empty, and the existing span.isEmpty() path clears tipsText. A blanket try/catch around the bind would hide other bugs, so I'm avoiding it.

The 10002 branch clears chatTimeText but leaves tipsText as it was. Because this is a recycled view holder, the row can keep the previous message's tip, so I'll clear tipsText there as well.

Tests should bind a QR-share tip and a red-packet tip whose content fails to parse and check that there is no crash: the QR row shows the sharer text with an empty nick, and the red-packet row shows empty text. A type-10002 row bound after a row with text should end up with empty tipsText.